The click listener that loads more withdraw records keeps its argument under the name `recordType`, and its doc says it "reloads" by record type. The value is really the last date, and clicking asks for records older than it. The name should say that, so readers stop misreading the paging.

Right now `MyAccountClickListener` takes a string at construction, stores it as `recordType`, and on click passes it to `activity.presenter.loadRecords`. In `WithdrawRecordPresenterImpl` that parameter is already named `lastDate`, and it flows into the bill-records use case, which sends it to `repository.getBillRecords`. So the "record type" label is simply wrong. I'm renaming the field and the constructor parameter to `lastDate` and rewriting the class doc to say it loads records older than that date.

This sits inside a wider cleanup that gives vague names like `key` or `loginPwn` their real meaning elsewhere, for example `setLastDate` on the use case. The value stays fixed at construction, and the string passed on is the same, so behaviour does not change. Callers pass it by position, so they need no edits, though the code that builds the listener is probably worth a look to confirm it really supplies a date. A test should pin down that a click calls `loadRecords` with exactly the string given to the constructor.